Searching lists by text that contains an ampersand does not work. Examples are "读书&观影" in the company news feed, and titles in notices, consults and votes. The search should find the matching item like any other keyword, because real titles and content do contain "&".

Every search box across the app (company news, notices, my consults, solicitations, my items) sends the typed keyword to the backend. The "&" cases suggest the keyword is probably joined into a query or form string without URL-encoding. An "&" then splits it into a truncated keyword plus a bogus parameter, so the server filters on "读书" or matches nothing. The same is probably true for free-text fields like the cancel reason "场地维修 & 改期". I still need to check how each request is built. The fix belongs in the shared place where parameters are built, so each parameter value is encoded properly, rather than patching every caller or stripping "&" from input.

In this test I give the existing companyNews row with id 12 the content "读书&观影活动报名开始。", then search "读书&观影". I wait until the first row shows that exact text and then assert exactly one row. That pins down that the whole keyword reached the server and the list refreshed from the second search. Sibling tests cover the other screens.